Several UI tests simulate a lost connection by stopping the stub server and restarting it by hand, each in its own way. This offline VIP-list test also leaves the server down if a step throws, and swaps in an empty server afterwards. Network-failure handling should be shared by all tests, restore the server reliably, and, where possible, keep its data.

Right now offlineTheListTakesNoLoadMoreAndAPostNoLike saves server.port(), stops the server, builds VipEnjoyActivity and BlogDetailActivity, settles, clicks zan_img and then calls AirServer.start(port). There is no try/finally, so an exception leaves the server stopped for whatever runs next, and the restarted server is a fresh, empty one. The same pattern is copied elsewhere: withoutNetwork in MeTabTest, a private Runnable-based offline in JobActivityTest, inline stop/start code in KnowledgeDetailActivityTest, NewsActivityTest and ExpertDetailActivityTest, and failing in ServiceActivityTest. I want the two variants, offline and failing, to live once in AppTest, with offline taking throwing steps and restoring the server in a finally block.

For this test, failing fits better than offline. It holds server.store, idles the main looper and then cancels OkGo's pending calls, so both screens see their first requests fail while the server keeps its data. I only need the two activity builds to fail. The like click can then happen against a live server and should still do nothing because the post never loaded. login and member() should then probably behave as they do in the other tests. The test should still pin down that the list takes no load-more until a second page exists and that the like has no effect.